The animator helper extensions (addOnAnimationEndListener, addOnAnimationStartListener, removeAllListenersAndCancel) are reached through two packages today, common.extension and common.anim. Callers should all import them from one consistent package, so there is a single obvious home for these helpers.

This ballot/vote view imports the three animator helpers from com.vallenix.tutor.live.common.extension. Other views pull the same names from that package, and a few get removeAllListenersAndCancel from common.anim. The helpers are being consolidated under com.vallenix.tutor.live.common.ext, so every caller has to follow. Here that means repointing the three imports to the new package. Call sites stay as they are, because the function names and receivers are unchanged. I could keep the old packages as forwarding aliases, but that would keep the split alive, so I'm updating the imports directly.

Other callers need the same treatment. One file still imports addOnAnimationEndListener and addOnAnimationStartListener from common.anim while its removeAllListenersAndCancel moves to ext. That is probably fine only if those two still exist under common.anim, which I need to check. There is no behavior to test here beyond a clean compile. The real check is that no stale common.extension or common.anim imports resolve to removed declarations.